The EnrollAction enum, like the other model enums in this package, uses unclear short names. Its JSON-name annotation is `c_2`, its entries helper is `h_2.s`, and its entries type is `lk.a_2`. A reader can't tell that these mean Gson serialized names and Kotlin enum entries. The enum should use the standard, recognizable library types so the code reads and maintains clearly. Serialized names and values must stay the same.

Today EnrollAction marks each constant with `@c_2("…")`, imported from `ef`. It builds `$ENTRIES` through `h_2.s(values())`, where `h_2` is imported from `android.support.v4.media.session`. `getEntries()` returns an `lk.a_2`. From the usage, the annotation is probably Gson's SerializedName and the helper is probably Kotlin's `enumEntries`. I'll switch to `com.google.gson.annotations.SerializedName`, and type the field and `getEntries()` as `kotlin.enums.EnumEntries<EnrollAction>`, built with `EnumEntriesKt.enumEntries(values())`. I'll drop the `h_2` import. I'm not adding a wrapper or keeping the old aliases, because the same rewrite applies across the sibling enums (InvoiceIssueType, QrFormatType, OrderStatus, SDKTransactionType and others), and one consistent form beats a local shim.

The strings "CONSUMER_AUTHENTICATION", "VALIDATE_CONSUMER_AUTHENTICATION" and "TOKEN_CREATE" must stay identical, as must the int values 1–3, so wire compatibility holds. Callers of `getEntries()` now get a generic type, so I need to check that they compile. A test should round-trip each constant through Gson and assert that `getEntries()` lists all three in declaration order.